When a patrol task submission finishes, the code decides whether to show a modal alert or a toast by checking whether this activity is on top. It identifies itself with a hard-coded, fully qualified class name string. If the class is ever renamed or moved to another package, that check quietly stops matching and users get a toast instead of the alert. The top-activity check should keep working through refactors.

In the submit result handling of PatrolTaskMgmtActivity, both the success path and the failure path call CommonUtils.isTopActivity with the literal "cn.mr.ams.android.view.patrol.PatrolTaskMgmtActivity". If that returns true, alert() delivers SUBMIT_SUCCESS or SUBMIT_FAILURE to mHandler. Otherwise a long toast is shown, and per the comments the handler still gets the same message. The literal has no link to the class it names. A package move, rename or refactor leaves it stale, and the compiler can't flag it. The check would then always be false and the alert would never appear.

I'll pass PatrolTaskMgmtActivity.class.getName() in both places instead. It gives the same fully qualified name today and follows any rename. I'm keeping the class reference rather than calling getClass().getName() so that a subclass instance still compares against this class name, which matches the current behaviour exactly. I should still check that isTopActivity compares against the full class name (for example the top activity's getClassName()) and not a short name. A test should confirm that when this activity is in front, the alert path runs for both success and failure.